Several modules still bind their views through the generated R2 class instead of their own R class, and the friend list adapter fetches its online-status strings through a fragment method named `a`, whose purpose is unclear. We want every ButterKnife binding and click annotation to point at the module's normal R ids, with no R2 imports left. The friend list should fetch its tag strings the standard way. This lets the build stop depending on R2 generation while views and click handlers keep binding to the same ids as before.

Right now `ContentVH` and `IndexVH` in `FriendListAdapter` take their `@BindView` ids from `R2.id`. The same holds in the voiceroom, im, newuser and quickshare classes, and `OnlyImageShareDialog` also uses R2 in its `@OnClick` arrays. Every one of these files imports both R and R2, so R is already in scope and the switch is a name swap. The adapter's status branch calls `fragment.a(R.string.online_status_in_game)` and `fragment.a(R.string.online_status_online)`. I'll replace those with `fragment.getString(...)`, the ordinary Fragment lookup, which should return the same text from the same resource ids.

The risk is that annotation arguments must be compile-time constants. R2 probably exists because library-module R ids are not final. So I need to confirm that in the current build setup the R.id fields of these modules are final constants. If they aren't, every changed annotation fails to compile, and the mixed-up modules should show that clearly. I'm not adding fallbacks or keeping R2 alongside R, because a half-migrated module would still need R2 generated. I'll keep the status logic exactly as it is. `status.away` is still checked before `status.online`, so a friend who is both shows the in-game tag with `ww_msg_gaming_tag_bg`. Every R2 user in the project has to change together, including files beyond the ones I've touched, and a project-wide search for `R2.` should come back empty.

Tests should check that each bound field is non-null after `ButterKnife.bind` for the friend content and section holders and for the dialogs. The share dialog's buttons should still reach `onShareBtnClick` and `onCancelBtnClick`. The friend list should still show the in-game text for an away friend, the online text for an online-only friend, and the right backgrounds for each.